Our support library's LogUtils wrapper no longer builds against the current valnetor logger. The logger's internal logging entry point, which the wrapper uses both to register itself as a log wrapper class and to forward every verbose, debug, info, warn, error and wtf call, is now exposed under a different class name. The wrapper should compile and behave exactly as before against the updated logger: same priority levels, same tag and message handling, same throwable forwarding, and call sites still reported at the caller rather than inside the wrapper.

Right now the wrapper imports valnetor.android.logger.internal.LogUtilsKt and relies on it for two things. A static initializer assigns LogUtils.class.getName() to LogUtilsKt.logWrapperClassAlt, so the logger knows to skip our frames when it works out the calling location. Every deprecated overload checks isEnabled() and then calls LogUtilsKt.println with a numeric priority (2 for verbose up through 7 for wtf), a tag that is either the caller's or null, a message built with Objects.toString(msg, "") or an empty string, and a throwable or null.

The updated logger publishes that same internal API under the class name LogUtils in the same valnetor.android.logger.internal package, not LogUtilsKt. The facade has probably been renamed on the library side, so the old import no longer resolves. The member names logWrapperClassAlt and println, and the four-argument shape of println, look unchanged, so only the owning class reference has to move.

The snag is that our own class is also called LogUtils. In Java I can't import valnetor.android.logger.internal.LogUtils here: the single-type import would clash with the top-level class declared in this compilation unit, and even if it didn't, an unqualified LogUtils inside this file means our class. I could rename our wrapper, but it is a public utility that other code probably still calls, and renaming it would break those callers as well as change the name written into logWrapperClassAlt. An alias isn't possible in Java, and adding a small bridge class just to hold the reference is an extra file for no real gain. The simplest option is to drop the import and write the fully qualified valnetor.android.logger.internal.LogUtils at each use. It is wordy, but it is unambiguous and keeps the class's public surface identical.

A few details need care. The static initializer must keep assigning our own name, LogUtils.class.getName(), where the unqualified LogUtils still correctly means our class. If that ever resolved to the internal class, stack-frame skipping would silently break and log lines would point into the wrapper. Every call must keep its exact priority, tag, message and throwable arguments: the null-tag overloads pass null rather than "", the no-argument and throwable-only forms pass "", and Objects.toString with an empty default still turns a null msg into "" rather than "null". The isEnabled() guard stays in front of every call. The Logger import stays, since the file presumably still uses it elsewhere.

Nothing else in this file should need to change. It is worth searching the rest of the project for other references to LogUtilsKt, since they would break the same way, and confirming that logWrapperClassAlt is still a writable static on the new class, because a property turned into accessor methods would need a setter call here instead.

A test should confirm that loading our LogUtils sets the internal logWrapperClassAlt to our fully qualified class name. It should also confirm that calls such as debug(tag, null, tr) and warn(tr) reach the internal println with the expected priority, a null or given tag, an empty-string message and the same throwable. Finally, it should check that the reported call site belongs to the caller, not to our wrapper.